Library article rows use the older article fields for their image and title, so the list breaks against the reworked Articles model. The TimeTag badge also always reads a placeholder "1". Rows should use the article's small list image and title string, and the tag should show proper content.

Today ArticleItem reads article.image and article.title. The Articles enum now exposes titleRes, imageRes, smallImageRes and contentAsset. The list row is a compact 88.dp thumbnail next to the title, so smallImageRes is the right field here. The full imageRes probably belongs to the article detail header. Title text comes from stringResource(article.titleRes). TimeTag currently wraps a Surface whose content is a hard-coded Text("1"), which is clearly filler.

Other composables in the project keep their content lambdas in singleton objects, for example SkinTypeInfoComposables.lambda1 for a TopAppBar title. So I will point the Surface's content at LibrarySingletons.lambda3 and keep the shape, color and zero elevation the same. I still need to check what lambda3 renders, because TimeTag's caller may expect the tag to show a real reading time. The lambda4 preview in the same object now calls LibraryScreen with navigate instead of onArticleClick, and every caller needs a look for that rename. A test should check that each Articles entry's row shows its own small image and title.